On the buyer and fee input fields, MEditText2 and MEditText3, tapping the "×" clear icon does nothing. The typed expression stays, and so does the computed result under it. Users expect the icon to empty the field, the same way the clear button works elsewhere. Without it they have to delete long calculator expressions by hand.

The binder for MEditText2 looks up layout_custom_edit_text_clear and assigns it to the field, but never attaches a click listener. Tapping the icon therefore has no effect. MEditText3 has the same gap. It already has a myClick switch that handles the import button, but the clear view is bound only as a field and has no case in that switch. I'll follow the existing ButterKnife pattern rather than calling setOnClickListener by hand in the constructor. In each binder, I'll wire the clear view to a DebouncingOnClickListener that calls target.myClick, and I'll update the findRequiredView message to mention the method. MEditText2 needs a new myClick method. MEditText3 needs a new clear case in its switch.

Clearing only sets the input to an empty string. I expect the existing text watcher to recompute the result, which returns "" for empty input, so the result view should empty too. That still needs confirming for both classes. The test should fill each field with something like "12+3", click the clear icon, and idle the main looper. It should then assert that both the input and the result text are empty, for both MEditText2 and MEditText3.